The credit inquiry screens have no test for their back arrows. Nothing checks that the back on the search result detail returns to the filter page, or that the back on the filter page leaves the credit inquiry altogether. The check should press the arrows the way a finger would, not just fire a click. While here, the no-Eltara consult button should be checked to read "Validar". Without such tests, the back navigation could break without anyone noticing.

The credit inquiry tests already drive the flow through `inquire(document)`. It opens the side menu, picks credit inquiry, searches, and hands the detail fragment to a check. What they cover today is the content and errors, such as the invalid region/zone message after pressing `btn_consult_no_eltara`. Nobody touches the `iv_back` image views. I want a test that starts from the detail and takes the detail's `iv_back` through `StandInTestKit.tapImage` instead of `performClick`. The web orders tests use that same helper for their `ivMore` taps, so an image back arrow gets a finger-like press and the looper is driven, instead of a bare click followed by `idle()`.

After the first tap, the activity's `shown` fragment should be a `FilterCreditInquiryFragment`. Then I tap the filter's own `iv_back`. I only assert that whatever is shown is neither the filter nor `CreditConsultingDetailFragment`. I don't pin down a specific destination, because I'm not certain where the credit inquiry exits to, probably the home content. That keeps the test from being brittle. Casting `requireActivity()` to `HomeActivity` needs the import. I'll also add a small assertion that the consult button's label is "Validar" before it is clicked, so the label is pinned down too.